The blast content lambda still reaches the padding helper through the old `ArrangementHelpers` holder in the `layout` package. That holder is being retired in favour of `LayoutModifiers`, and the banner code's `Spacer` calls are moving there too. This file needs to stop depending on `ArrangementHelpers` so the old holder can go away. The badge padding and colours must look exactly as they do now.

Both branches of `BlastContentLambda`'s badge rendering build a modifier the same way. Each calls `ArrangementHelpers.padding(Modifier.Companion, startPadding, 0.0f, 0.0f, 0.0f, 14)`, with `startPadding` taken from `Dimens.medium`, and passes the result to `CountBadge.Icon`. The only thing tying this file to `ArrangementHelpers` is the import and those two call sites. The banner file's `Spacer` calls are moving to `LayoutModifiers` alongside this. I probably shouldn't leave one file pointing at the old holder, because then it can never be deleted.

The fix is to switch the import to `layout.LayoutModifiers` and call `LayoutModifiers.padding` with exactly the same arguments. That includes the trailing 14, which looks like a mask of which padding sides fall back to defaults. I should check that `LayoutModifiers.padding` has the same parameter order and meaning for that last int before relying on it. I'm not rewriting these calls against `Modifier.padding` directly. The other files in this sweep keep their padding helpers, such as `Paddings.padding` and `Arrangement.padding`, so a rename keeps this change small. The `flag` choice between `activeContentColor` and `contentColor` stays untouched. A test or screenshot should pin down that the badge keeps a start inset of `Dimens.medium` with zero on the other sides, in both the `count` branch and the `num2` branch.